On the stop screen, anchoring the sliding panel stops live ETA polling, so arrival times go stale until the user acts again. Separately, when a stop sits near the start of its route, computing which earlier stops to show can yield a negative index. Both should behave correctly.

In the branch that shows stopCount + 1 stops before the current stop and ends at it, currentLiveStopIndexes is set to startStopIndex - stopCount - 1. When the stop is close to the beginning of the route, that result is negative, and it is probably used to index the stop list. I clamp it to zero with Math.max so the window just begins at the first stop. startStopIndxToSubtract keeps using startStopIndex unchanged. I still need to check whether anything downstream relies on the unclamped offset.

onPanelAnchored only calls refreshETAs(). Auto-refresh appears to be lost after that call, probably because refreshETAs disposes or resets timerDisposable. Before refreshing, I check whether timerDisposable is non-null and not disposed, and afterwards I call startAutoRefresh() only if polling was running. That way anchoring never starts polling that was not running before. Tests should pin down that polling resumes after anchoring only when it was active, and that a stop at a low index gives a starting index of zero.